XML responses built with XMLResponseWriter currently fold compatibility characters. A text value containing full-width "＜" or "＆" can come out as real markup characters, which corrupts the document, and ligatures like "ﬁ" are silently rewritten. Values should arrive exactly as written, in well-formed XML.

The method that reads mOut without flushing the serializer runs the buffered text through Normalizer with Form.NFKC. NFKC folds compatibility characters: "ﬁ" becomes "fi", and the full-width "＜" and "＆" probably become plain "<" and "&". The normalization runs after the serializer has already escaped the text, so those folded characters land unescaped inside element content. The document is then no longer well-formed, and even when it still parses, the client receives different text. toResponse probably goes through the same normalization, but I still need to confirm that.

I could remove normalization altogether. Switching to NFC is the smaller step. It still composes canonical sequences, such as "e" plus a combining acute into "é", so whatever relied on composed output keeps working. It leaves compatibility characters alone, so it cannot create markup characters. I'll update the comment to match.

The test emits "＜ﬁ＆" through emitRawTagWithValue, parses the bytes from toResponse with a DOM parser, and checks that the root text is unchanged. That covers both well-formedness and exact round-tripping.